The e-private contacts screen and its repository take the wrong dependencies from the main component. The fragment's analytics executor is fed the feature settings object, not an executor. The repository's enabled flag is read from an accessor that no longer matches the main component's current names. The screen should receive the intended executor and enabled flag so it builds and behaves like the other screens.

Right now the fragment injector passes mainComponent.getFeatureSettings() into AnalyticsInjector.injectExecutor. That is a settings object in an executor slot. The sibling components are being aligned to a single naming set. The ATM schedules fragment, for example, gets mainComponent.getMainThreadExecutor() for the same injectExecutor call. So I will pass getMainThreadExecutor() here too. The repository factory call still uses mainComponent.isEPrivateEnabled(). The detail component is moving to isFeatureEnabled(), so this file has to move with it. Otherwise the two components read the flag through different accessors, and this one may stop compiling.

The flag stays a primitive passed without the d(...) null check, as the comment says. Only the accessor name changes. The other arguments to provideRepository stay as they are, in the same order. I still need to check that isFeatureEnabled() really carries the e-private enablement and is not a broader flag. A test should confirm that the fragment's executor is the main-thread executor. It should also confirm that the repository's enabled state follows the main component's flag in both the list and detail components.